The currency picker screen still depends on the old database helper for settings keys and the default currency code, and on the old UI utilities and divider decoration. Settings now live in one dedicated settings class, and the theme and divider helpers have been renamed, so this screen no longer lines up with the rest of the app. The screen should use the consolidated settings and current helpers while behaving exactly as before. It should list the default currency first, show the stored choice as checked, save only a real change, and draw inset dividers and small tinted checkboxes.

ChooseCurrencyActivity builds its default currency once in the companion from Locale.getDefault() and DatabaseHelper.defaultCurrencyCode(). It reads the stored choice through preferences.currentCurrency() in onResume and again when saving. When the selection differs from the stored one, it writes the locale display name and the currency code through saveAll on userPrefs, keyed by DatabaseHelper.currencyNameKey() and currencyCodeKey(). It pads its dividers with UiUtils.dpToPx and DividerDecoration, and tints the checkbox with UiUtils.getActionTintedDrawable.

Settings handling is moving into the new AppSettings class. It owns the SharedPreferences as a public sharedPreferences field and holds the key names and defaultCurrencyCode() in its companion. Other screens such as FilterActivity are moving to DividerItemDecoration in the same sweep. Leaving this activity on DatabaseHelper and UiUtils would keep those old classes alive only for this screen, and it probably would not build once they go away. So I retarget every reference rather than add shims or aliases. A shim would only hide a split between two sources of truth for the same keys.

The mapping is mostly one to one. Key lookups and defaultCurrencyCode go to AppSettings, and dpToPx and getActionTintedDrawable go to ThemeUtils. The divider constructor's named argument changes from padding to insets, with the same pair of 16dp and 0. The stored currency becomes the localeCurrency property instead of the currentCurrency() call. The saveAll target becomes sharedPreferences instead of userPrefs. saveAll runs inside preferences.run, so it has to resolve against the settings object, and I still need to confirm that it exists there with the same map-based signature. I also need to confirm that localeCurrency builds a LocaleCurrency that compares equal on the same fields that get saved. The comment in onResume relies on that match, and a miss gives -1, which equals NO_POSITION, so nothing is checked.

Edge cases stay where they were. The companion still evaluates the default currency once, so a later locale change does not move it. The new defaultCurrencyCode falls back to USD when the locale's region names no currency. The stored key strings must match what earlier builds wrote, "currencyName" and "currencyCode", or users would lose their saved currency. I should check that against the old helper. Saving still happens only on a real difference, so RESULT_CANCELED remains the result when the user backs out without changing anything.

A test should pin down three things. First, with a saved currency, the matching row is checked on resume. Second, choosing the same currency leaves the preferences untouched and the result cancelled. Third, choosing a different one writes both keys to the shared preferences and returns RESULT_OK. A further check that the default-locale currency sorts first keeps the comparator tied to the new default-currency source.